The friends screen misbehaves in several ways. Pulling the contacts refresh shows "Your Contacts have been updated" and hides the progress bar right away, before the upload and reload finish, and says the same even when they fail. Swiping or long-pressing a row can close the wrong row. Beep requests whose status is not "done" leave the loading toast spinning forever, and a missing status or push type crashes. Logging out leaves the main screen in the back stack. The refresh should report its real outcome, and every beep should end in success or error.

The refresh menu action starts an AsyncTask whose onPostExecute hides MainActivity.this.bar and shows "Your Contacts have been updated". But the background work only starts the chain in updateConatactsAndRefresh: Helpers.loadPhoneContacts, then an upload, then load. Those calls are asynchronous, so onPostExecute runs long before they finish. The inner callbacks have empty onError bodies, and the reload callback does nothing. So the user gets the success toast at the start, and a failure is never reported.

I'll have the chain itself end the refresh. In updateConatactsAndRefresh I build one final BeeperCallback. Its onSuccess hides the bar and shows the existing success text. Its onError hides the bar and shows "Your Contacts could not be updated". load gets it directly, and the upload's onError forwards to it. onPostExecute then does nothing except note that the chain ends the refresh. loadPhoneContacts reads the phone book on the refresh's background thread, so its onError has to hop to the UI thread with runOnUiThread before it touches the bar. I'm assuming the upload and load callbacks arrive on the main thread, as Retrofit callbacks normally do, but that is worth confirming.

For this to work, load must always call the callback it is given. Right now, in both of its success paths, mAdapter.notifyDataSetChanged and callback.onSuccess sit inside an inner block. In the first path, clearing the refresh action view is in there too. Whenever that block doesn't run, probably for an empty or unexpected response, the refresh never ends. I'll move those calls after the block so they always run once. I still need to check whether load's failure path calls onError. If it doesn't, a reload failure would leave the bar up.

The other fixes are small. The item click and long-click handlers call the activity's findViewById for R.id.swipe_mainItem. That returns the first matching view in the whole hierarchy, not the tapped row, so they should call view.findViewById. The beep success callbacks do statusResponse.getExtras().get("arg_status").toString().equals("done"). That throws when the key is absent and leaves the LoadToast spinning for any other value. I'll switch to "done".equals(...) and call lt.error() in the else branch. The same pattern exists in the adapters and in the beep display screen, so those get the same treatment. The broadcast receiver's type.equals("addfriend") and type.equals("newbeep") crash on a null type, so I'll reverse those comparisons too.

On logout, Log.e gets e.getMessage(), which can be null. I'll log "Session Error" in that case. After starting the login activity, MainActivity should call finish(). FLAG_ACTIVITY_NEW_TASK alone doesn't remove it, so Back would otherwise return to a logged-out screen.

The test should keep the existing refresh that expects the success toast and the new friend in the list. Then it should set access_token to an invalid value and refresh again. It should wait for "Your Contacts could not be updated" and assert that refresh_progress is GONE. That pins both the error toast and the bar actually hiding on the failure path, instead of hiding only in the old onPostExecute.